The shared driver that the tests and the start example use to launch the quiz app also carries the test fixture: the three-question JSON payload, including the deliberately broken entry with no vAnswer, and a small helper that writes text to a file. That data only matters to the job tests, yet anyone reading or reusing the driver has to wade through it. Its documented job is signing the app, starting it, pressing the button and pointing HomeActivity at a server. Please move the fixture out of the driver and into the test that depends on it, so the driver holds only the host's part.

Right now QuizJobsTest starts its QuizServer in startServer by calling QuizDriver.write on a temporary file with QuizDriver.QUESTIONS. The not-json test does the same with the text "not json". The payload is two good questions around one bad one. The first good question sends options C and D as empty strings. The entry with id 9 has no vAnswer. The assertions in this test are built around exactly that shape. The driver's own Javadoc describes it as doing the host's part: signing, starting at MainPageActivity, pressing the button, and opening HomeActivity against a given server. The fixture and the file writer don't fit that description.

I'll make the payload a private static final field on QuizJobsTest and keep its comment with it. I'll also add a private static write helper there that keeps the same body, Files.write with the text as UTF-8 bytes, returning the Path so QuizServer can take it directly. The imports for StandardCharsets, Files and Path move across too. In QuizDriver I'll drop the constant, the helper and those three imports, leaving the private constructor and openApp and the rest alone. I could have kept write in the driver as a general utility and moved only the data. But it's a one-liner that only this test calls in the code I'm touching, and leaving it would keep the driver's imports tied to file handling it doesn't otherwise need.

The risk is other callers. The start example, and possibly other test classes, may still reference QuizDriver.QUESTIONS or QuizDriver.write. I still need to search the project and either point them at their own copy or fold them into this move, or the build breaks. The payload text must stay byte-for-byte the same, because the tests' expectations depend on that exact content. No new test is needed. The existing QuizJobsTest cases, including aReplyThatIsNotJsonShowsNoQuestion, should pass unchanged, and that shows behaviour is preserved.